The member-picker row renderer holds its query field typed as the project-local ValueProvider3 interface. That interface is really Compose's read-only State. We want the renderer to use Compose's State directly, like the rest of the codebase, so state types line up without a parallel abstraction.

In TabItemContent's invoke, both the circle branch (kind 0) and the other branch copy this.title into a local called query, typed ValueProvider3. Elsewhere the project is moving from that local interface to androidx.compose.runtime.State. PropertyValueHolder and Animatable2 now implement State. One Kotlin file imports State under the alias ValueProvider3. ImageTransformer, CropOverlayDrawBlock and others retype their locals and fields to State. If ValueProvider3 is retired, this file probably stops compiling, or it keeps depending on a type that is no longer the real contract.

The fix is to import State and retype query in both branches. The local is only read through getValue(), so behaviour should not change. I still need to check that the title field itself is declared as State, or as something assignable to it, since its declaration is elsewhere in the class. Aliasing, as the Kotlin file does, is not an option in Java. A test should confirm that both row kinds still render with the current query text.